The load callback for the cool-apps list is hard to read. It stores the activity in a generically typed local, then casts it to MoreCoolApps twice under throwaway names. It should read plainly, with the same behaviour: the list updates only on a non-empty result, and the progress view always hides.

In the default branch of the response handling, the callback reads the body as a CoolAppsListObj and copies this.activity into a BasicTimelessActivity local. It casts that local to MoreCoolApps inside the non-empty check, and casts it again afterwards into a variable named p just to hide progressContainer. Both casts target the same object and the same type, so the local and the second cast add nothing. I'll cast once, at the top of the branch, into a single moreCoolApps variable and use it for both the adapter update and hiding the progress view.

Behaviour must stay the same. Adapter items are replaced and notifyDataSetChanged is called only when obj is non-null and getCount() is above zero, and progressContainer is set to GONE on every path through this branch. One nuance: the cast now happens even when the body is empty. Before, the later cast ran unconditionally anyway, so a wrong activity type already failed then and nothing new fails. The same cast-and-cleanup tidy-up is going into other files at the same time. A test should check that a null or zero-count body leaves the items untouched and still hides progress.